The in-room rank sheet in the voice hall shows its rank-type tabs and pages through a simple local column layout. It does not use the shared UI kit tab pager. The sheet should render through the common tab pager so that it looks and behaves like the other tabbed lists, including the kit's default divider styling.

Today VoiceHallRankScreenKt calls VoiceHallSheetCalls.renderContent. That wrapper drops five of its arguments, including enabled, color, defaultsApplied and the changed bits, and forwards to VoiceHallRankSheetParts.tabPages, which is a plain Column with the tabs slot above a weighted Box holding the page for the selected item. So the sheet never reaches the UI kit's TabPagerList. I will point the call at ComposeLayouts2.renderContent instead and keep the argument list as it is: the remembered RankTabsSlotLambda and RankPageContentLambda, the null, false and 0L slots, modifier$iv4, and the changed value (i5 & 896) | 102263808. Then I can delete the old wrapper and tabPages instead of keeping two pagers side by side.

Other pieces have to follow. The page content slot receives the page index as well as the item, so RankPageContentLambda moves from Function3 to Function4. ColorPalette2 needs a DEFAULT divider colour. ComposeLayouts2 needs real Compose types in place of its placeholder parameter types. A test should check that picking a rank type shows that type's page, that the tabs switch the selection, and that the divider uses the default colour.